The UPS web status page and status image are hard to check or maintain because every reading is pulled from monitor fields whose names have nothing to do with what they hold. The input frequency is read from `temperature`, L1 input voltage from `statusCode`, and the "UPS On" flag from `verbose`. The values shown are right, but nobody can check the page against the UPS protocol. I want the status page, the status image, the SNMP agent and the UDP poller to read fields named for the quantity they carry, with every page showing exactly what it shows today.

Right now UpsWebServer2 builds its HTML and its status image from fields on the monitor object whose names do not match their meaning. The INPUT header prints `temperature/10` as a frequency. The BYPASS header uses `batteryLevel/10` and the OUTPUT header uses `powerFactor/10`. The three-phase voltages are drawn from `statusCode`, `loadPercent`, `timeout`, `inputVoltage`, `outputVoltage`, `frequency`, `port`, `baudRate` and `dataBits`. Output loads come from `errorCount`, `cyclePeriod` and `shutdownDelay`. The battery section uses `loadLevel`, `retryCount` and `pollCount`. The phase layout switches on a char called `delimiter` compared against '2', '3' and '4'. The boolean alarms are `verbose`, `connected`, `alarmActive`, `running`, `dirty`, `logging`, `testing` and `enabled`.

The mapping itself is correct; the UdpUpsMonitor decoder fills these fields from the right response offsets. The trouble is that the names lie. Someone reading `if (!monitor.verbose) drawImage(offIcon…)` cannot tell this is the UPS-on flag without tracing back to the parser. Worse, `inputVoltage` actually holds the bypass L1 voltage, so a reader could easily wire the wrong value.

My plan is to rename the fields on UpsMonitorThread to what they carry and update every reader and writer at once. `phases` replaces `delimiter`. The frequencies become `inputFrequency`, `bypassFrequency` and `outputFrequency`. The voltages become `inputVoltage1..3`, `bypassVoltage1..3` and `outputVoltage1..3`, and the loads become `outputLoad1..3`. The battery fields become `batteryVolts`, `batteryRuntime` and `batteryCapacity`. The flags become `upsOn`, `overload`, `onBatteryAlarm`, `overtemperature`, `batteryLow`, `locked`, `onBypass` and `replaceBattery`. I could add comments or getters over the old fields instead, but that keeps the confusing names visible everywhere and leaves two vocabularies in use. A straight rename is cheaper and removes the confusion for good.

The renaming has a subtle side. Old `inputVoltage` and `outputVoltage` map to new `bypassVoltage1` and `bypassVoltage2`, while new `outputVoltage1` replaces old `port`. So a rename that only searches for names would silently reassign meanings. Each use has to be mapped by its old name to its new one, not by similar wording. The char comparisons keep the same literals: '3' or '4' shows the extra input rows, and only '4' adds the bypass columns in the input table. The output block checks '2' or '4'. In the image, the order `replaceBattery`, then `batteryLow`, then `!onBatteryAlarm` must stay, as must `locked` winning over `isOnBypass`. The divide-by-ten on frequencies and `batteryVolts` and the `(int)` cast stay exactly as they are; I am not changing scaling here.

Other files have to move together or the build breaks. UpsWebServer has the same page logic. SnmpAgent maps RFC 1628 objects and builds its alarm array from these flags. UdpUpsMonitor assigns them from the response buffer. Whatever else writes these fields, probably a serial monitor as well, still needs a look. Helpers like `isOvertemperature`, `isLowBattery` and `isOnBypass` may read the old names too and should be checked.

For testing, I would fill a UpsMonitorThread with a distinct value in every field and set each `phases` value. Then I would assert that the generated status HTML puts each number under the right label and produces the same markup as before. I would do the same for the status.html colours for each flag and the SNMP values for each object. Distinct values are the only way to catch two fields swapped during the rename.